The half-fare-plus contract and purchase screens cannot be opened when their view models are created from the screen's intent extras. Today, kinds 15 and 16 of the view model factory hand the first parameter straight to the view model as if it were already the contract offer. The half-fare-plus screens, however, pass their extras bundle, which holds the offer under the "OFFER" key. Both ways of passing the offer should work, so these screens start with the correct offer and callers that pass the offer itself keep working.

The factory switches on `kind`, and for 15 and 16 it builds `HalftaxPlusContractViewModel` and `HalftaxPlusPurchaseViewModel` from `params.get(0)`. That means whatever sits first in the ParametersHolder is treated as the offer. When the half-fare-plus screens supply their intent extras as that first parameter, the value is a Bundle and not an `HtaPlusContractOffer`, so the view model gets the wrong type. It probably fails at the cast.

I'd rather keep the screens passing their extras and not make every one of them unpack the offer first, because other callers already pass the offer directly. So I'll add one small helper that both kinds use. It reads parameter 0 as `Any?`. If the value is a Bundle, it takes the parcelable under "OFFER" through `BundleCompat.getParcelable` with the class token, which avoids the deprecated untyped getter on newer API levels. Any other value is cast to `HtaPlusContractOffer` as before. The other kinds keep `params.get(...)` unchanged.

The edge cases need to stay loud. If the Bundle has no "OFFER" entry, the helper fails with a null assertion rather than building a view model without an offer. A null or wrong-typed direct parameter still fails at the cast. Some things still need a look: whether the calling screens really put the offer under exactly "OFFER", and whether `HtaPlusContractOffer` is Parcelable. Tests should cover four cases for both kinds 15 and 16: a Bundle holding an offer returns that same offer, a direct offer returns it unchanged, a Bundle without the key throws, and an unrelated type throws.